Tasks code still refers to the group model as `Group2`, an odd name that leaks into every tasks parameter class, view model and the persistence converters. The group type should be referred to as plain `app.group.Group` everywhere tasks code takes group maps, so naming is consistent and the code reads clearly.

UpsertViewItemParams imports app.group.Group2 and declares `groups` as a Map<String, @JvmSuppressWildcards Group2>, overriding the `groups` property of TaskViewItemSource. Because that interface fixes the element type, I can't rename in just this file. TaskViewItemSource declares, and TemplateParams, TaskViewItemParams and TaskDetailViewItemParams all override, the same property. AssignedToViewItemParams, AssignSelectParams, ResolveParams, the References class in TaskUpsertViewModel, the mapGroupsById helpers, isEntityVisible and the Room Converters toGroup/fromGroup also name Group2. All of them have to move to Group together, or the overrides stop matching.

I'm doing a straight rename rather than a typealias. An alias would leave two names for one model. I keep @JvmSuppressWildcards, since the Java-facing signature should not gain wildcards. The Converters pair matters most. A test should check that a Group turned to JSON and back through fromGroup/toGroup keeps its fields, and that the tasks code still compiles against the renamed interface.